When a V8 engine sends a debugger event with an enum value the DevTools client library does not know, the whole message is dropped. Examples are a pause with reason "Break on start" or a remote object subtype "internal#location". The debugger then misses pauses, most visibly the stop at entry. Unknown enum values should be tolerated so these events still arrive.

The wrapper builds a ChromeDevToolsService over a websocket, and the client deserializes incoming events with Jackson. The client's enums lack some values that engines actually send. With default settings, an unknown enum string fails deserialization, and the entire event is discarded. So a Debugger.paused carrying "Break on start" never reaches V8DAPServer, and neither does any payload with an unfamiliar subtype. The library offers no hook for its mapper. Its static OBJECT_MAPPER in ChromeDevToolsServiceImpl is private, so I reach it by reflection and enable READ_UNKNOWN_ENUM_VALUES_AS_NULL. Adding the missing values to the enums is not an option because the client is served as-is. If the field is missing, I throw IllegalStateException rather than continue in a silently broken state.

Because the mapper is static, the setting applies across all services, and enabling it on every create is harmless. The consequence is that an unknown reason becomes null. So V8DAPServer's check for BREAK_ON_START has to become a null check, and that check probably also matches any other unknown reason, which needs a look. A test should feed a paused event with "Break on start" and confirm it arrives with a null reason instead of being dropped.